The update-check page in the installer no longer builds against the reworked wizard framework and update libraries that the other wizard pages have already moved to. Its lifecycle hooks, navigation calls, options and product-info types, progress panel accessor and settings persistence all refer to the old API. The page needs to compile and behave as before: run the update check once when shown, advance automatically when it may proceed, step back when re-entered while already running, ask the user to shut the product down, and still save update settings when the user backs out.

Today the page hooks into the wizard through onEnter, onPrevious, canGoBack and canGoNext. It drives navigation with getNavigator().pushPage and popPage, and reads session options as ProductOptions, using getName and prepareUpdate(server). It reads local and cached product data as ProductInfo, adds the progress panel via getComponent, and persists settings through UpdateSettings when leaving backwards. The base WizardPage and the surrounding types have been renamed and reshaped: other pages now override start, isNextEnabled, isSkippable and getComponent, call getWizard().next(this), and take UpdateOptions and ProductInfo4. This page has to follow the same contract, or it will not compile.

The mapping is mostly mechanical, and I keep the page's logic exactly as it is. onEnter becomes start and calls super.start(). The push and pop calls become getWizard().next(this) and getWizard().goBack(this). canGoBack becomes isBackable and canGoNext becomes isNextEnabled, and they still return allowBack and allowNext. The options variable becomes UpdateOptions. The shutdown prompt reads getProductName, and the server is handed over with setServer instead of prepareUpdate. ProgressPanel exposes getPanel. The local and cached product reads now yield ProductInfo4.

The behavioural point that needs thought is onLeave. The new base class probably no longer declares onLeave or isUpToDate, so I drop @Override on both and have onLeave return true instead of deferring to super. If nothing in the framework calls onLeave any more, the "save settings on back" path would quietly die. So canReturn, the replacement for onPrevious, resets running, calls onLeave(false) itself, and then returns super.canReturn(). That keeps the save to InstallerProperties2 (the new home of the update-settings load and save) on the backward path. I could instead hunt for a new framework leave hook. Calling it explicitly from canReturn is the smallest change that keeps the current semantics, but I should check whether anything still calls onLeave on its own, because then the save would happen twice.

Edge cases: start is re-entered while running, and then it must reset running and go back rather than rerun the check. The canProceed && !wasRunning guard for advancing stays. Whether UpdateOptions.setServer has the same side effects as prepareUpdate needs a look before I rely on it for the download. Tests should check three things. First, start performs the check once and advances only when it can proceed. Second, a second start while running goes back. Third, canReturn clears running and saves update settings.